The school registration screen fails silently and wastes resources. When a server call errors out or returns a response that can't be parsed, the progress dialog just disappears with no message, so the user doesn't know the submission failed. On one request, the dialog even closes as soon as the parameters are built, long before the server answers. Each submission creates a new network request queue. A file picked for upload is read without closing its stream. I want clear "Something Went Wrong" feedback on every failure path, the dialog kept up while a request is in flight, and network and file resources handled properly, consistent with the other screens.

Right now each of the two network calls in `KBCSchoolRegistrationActivity` builds its own `RequestQueue` through `Volley.newRequestQueue(KBCSchoolRegistrationActivity.this)` at the moment it fires. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. So each tap on submit or upload leaves another idle queue behind, and each queue holds a reference to the activity. The login, register and OTP screens are moving to a shared `VolleySingleton` via `getInstance(...).addToRequestQueue(...)`. I'll do the same here, which also lets me drop the `RequestQueue` and `Volley` imports. For the context argument I'm passing `getBaseContext()` rather than the activity. Whether the singleton keeps an application context internally still needs a look, because that is what decides whether the activity leak is really gone.

The second problem is user feedback. In the first request, the `JSONException` catch only prints a stack trace. Its error listener dismisses the progress dialog and stops there. The same silent catch appears in the registration request's response handler. The user sees the spinner vanish and nothing else. I'm adding a short "Something Went Wrong" toast in each of those spots, matching what the OTP screen now does. I'm leaving the registration request's error listener alone because it already has its own handling. I'm using `getApplicationContext()` for the toasts so a late callback doesn't touch a finishing activity's window.

There is a real ordering bug in the registration request. `getParams()` calls `progressDialog.dismiss()`. Volley calls `getParams()` when it serialises the body on a network thread, before any response arrives. So the dialog closes early, and the call happens off the main thread. The response and error paths are where dismissal belongs, so I'm removing the dismiss from `getParams()`. I'll still check that every branch of that request's listeners dismisses the dialog, so it can never get stuck.

In `onActivityResult`, `getBytes(getContentResolver().openInputStream(selectedfile))` never closes the stream. I'm wrapping it in try-with-resources so the stream is closed even when reading throws. `openInputStream` can itself throw `FileNotFoundException`, which the existing `IOException` catch already covers, and close failures land there too. That catch also gets the toast, so a failed read no longer looks like success. The upload request keeps its `DefaultRetryPolicy(5000, 0, ...)` unchanged; only how it is enqueued changes.

To verify, I'd check four things. A forced server error or malformed JSON on each request shows the toast and dismisses the dialog. The dialog stays visible through a slow registration call until the response arrives. Repeated submissions reuse one queue instead of multiplying dispatcher threads. A provider that fails mid-read produces the toast and a closed stream.